The matter repository's request methods declare nullable types nearly everywhere: nullable lists, nullable list elements, nullable success responses and nullable data holders. These don't match the service and subscriber declarations the rest of the networking layer now expects, and the service endpoints are still reached through property-style access that no longer fits. I want every method's live data, subscriber and success-callback types to state plainly what a request delivers, with the services called as ordinary functions. Runtime behaviour must not change: errors and missing connectivity still post null, and successes post the response.

Every method in MatterRepository follows one pattern. It calls an endpoint on mService, switches threads with rxSchedulerHelper, sometimes unwraps with ServerResponseFunc, converts errors with HttpResponseFunc, and subscribes a CommonSubscriber that posts to a caller-supplied MutableLiveData. The generic arguments are often nullable at every level, for example BaseResponse<List<CommunityVO?>?>. Most onSuccess overrides also take a nullable response, while a few (getMatterTagsList, submitMatter) already take a non-null one. Several endpoints are read as properties, such as mService.matterTagsList, cleaningList, communityList, fjCommunityList and wyCommunityList. Others are called as functions.

The need comes from the layer around this file. The service calls are probably now declared as plain functions returning non-null element types, and CommonSubscriber's onSuccess probably takes a non-null T. Against those declarations, the property-style reads no longer resolve. The nullable type arguments also stop lining up with the observables and the abstract callback. The sibling repositories I'm updating with this one show the same shift. MainRepository drops the nullable data holders and moves from MutableList to List. ScoutingRepository drops its nullable generics and nullable onSuccess parameters.

I could keep the nullable shapes and add casts or wrappers at each subscribe site. That would hide the mismatch instead of resolving it, and it would keep telling callers that list elements can be null when nothing here produces null elements. The more honest option is to declare the type the server delivers, List<CommunityVO>, BaseResponse<Any>, RoomPageVO and so on, and let the single meaningful null stand. That null is the value posted to the live data on failure. So I switch every property read to an explicit call, getMatterTagsList(), getCleaningList(), getCleaningAreaList(), getCommunityList(), getFJCommunityList(), getWYCommunityList(). I tighten the live data parameters, subscriber type arguments, onSuccess signatures and the cached postUserTokenSubscribeWith field to match.

The null signalling has to survive this. onError still posts null in getCommunityList, getRenovationDetail, the CB, FJ and WY community lists and the others. The noNetworkConnected callbacks in getMatterTagsList and submitMatter still post null. That only compiles if MutableLiveData.postValue still accepts null for a non-null type argument. It probably does because of how the lifecycle library's Java signatures appear to Kotlin, but I need to confirm that on the version in use. getMeterType deserves care. It unwraps BaseResponse itself, and its comment says success can post data that may be null. With the list typed non-null, I should check that response.data there still reads as nullable-tolerant, not as something Kotlin now assumes is non-null. The overlapping-submit behaviour in submitMatter, which disposes the previous subscriber, stays as it is.

Callers need to follow. Every view model holding a MutableLiveData with the old nullable arguments, such as List<HousePageVO?>?, BaseResponse<String?>? or H5UrlVO?, must declare the new types or the calls won't compile. Observers doing null checks on elements can drop them, but they must keep the null check on the posted value itself. The other repositories and view models in this pass, including the map view model's map casts, need to land together, because they share the same service and subscriber changes.

A test should pin the observable contract rather than the types. For a stubbed service, a successful response reaches the live data unchanged. An error posts null for the methods whose onError does that. A no-network callback posts null for getMatterTagsList and submitMatter. getMeterType keeps its three outcomes: data on success, an empty list on a failed response, and null on error. For submitMatter, two overlapping submissions should deliver only the later result.